Syncing can crash. The server sometimes reports a synced or updated record whose local row no longer exists, for example because the record was deleted on the device while the sync was running. The expense sync handling should skip such entries and carry on with the rest, rather than failing. The other local data sources need the same fix.

In ExpenseLocalDataSource, the loops over the `synced` and `updates` JSON arrays read an id and call `mExpenseDao.getExpenseById(id)`. They then read fields from the returned expense with no check. The comment there says outright that a row is expected to exist. If the row was deleted locally before the server response comes back, the lookup gives nothing and building the new `Expense` fails. I'm unsure whether the surrounding try/catch catches that failure, so I'll check. Either way, that entry's update is lost, and possibly the whole sync pass.

The fix is to use the elvis operator with `continue` on both lookups, so a missing row just moves on to the next element. I'll also change the comment to describe the skip. Skipping is correct here: there is nothing local left to mark as synced, and putting the row back would undo the user's delete. Batch, eggs, feeding, vaccination, death and expense categories follow the same pattern, so each gets its own null guard. Tests should cover a response that mixes existing and missing ids. They should check that the existing rows get the new serverId and lastModified, that the missing id is ignored, and that no row is created for it.